On the upload screen, two things go wrong. Picking an image to preview or upload produces no bitmap: the sampled decode returns nothing even though the file is a valid image. Separately, after the document types arrive from the server, the type spinner does not show them, so the user cannot choose a server-provided type. Both should work: images decode at a reduced size, and the spinner reflects the loaded types.

Today decodeSampledBitmapFromResource decodes the same InputStream twice. The first pass, with inJustDecodeBounds set, reads the stream to fill outWidth and outHeight. The second pass reads the same stream again at the computed sample size. A plain InputStream cannot be rewound, so the second decode starts at a consumed position and probably yields null. I could try mark/reset or reopen the source, but this method only receives the stream and doesn't know where it came from, and mark support isn't guaranteed. So I'll read the whole stream into a byte array once, using a buffered loop, and run both passes with decodeByteArray. This does hold the compressed bytes in memory, but that costs far less than full-size decoded pixels, and that saving is the reason for sampling in the first place. An IOException while reading returns null, the same result callers already get when a decode fails. An empty stream gives an empty array, and decoding that also returns null. The stream is still not closed here, as before, so closing it stays the caller's job.

In onDocumentTypeSuccess, the data is appended to documentTypeList, but the adapter is never notified, so the spinner keeps showing stale content. Calling typeAdapter.notifyDataSetChanged() before type.setSelection(getSelectedType()) lets the preselection land on a real item. A test should decode a real image stream and get a non-null bitmap with the expected sample size. It should also check that the spinner count includes the loaded types.